The topic list in TopicremenListAdapter crashes when an item arrives with no comment list. Posts without comments should still display, with a comment count of 0, instead of taking down the screen. The same thing happens in the hot-topic and find-friends lists.

In getView, TopicremenListAdapter fills info_tv by calling commentList.size() on the current item. When commentList is null, which probably happens because the server or parser omits the field for posts with no comments, this throws a NullPointerException while the row is being bound, and the whole list fails. I want a null commentList to show as 0, so I'll wrap the count in an inline null check. I'm not changing the model or the parser to default to an empty list, because that touches more code, and I haven't confirmed which data path leaves the field null.

HopTopicListAdapter and FindFriendsListAdapter repeat the same line, so they need the same guard. praiseList.size() right next to it could have the same problem, but I'm leaving it alone here. A test should bind an item whose commentList is null and check that info_tv reads "0". It should also check that a populated list still shows its size.